The `@Override` annotations in the dialog classes and click actions carry trailing comments that name the overridden type, such as "// app.ui.BaseDialogFragment". Nothing checks these comments and they clutter the code, and they can drift if the hierarchy changes. The code should read as plainly maintained source with no such noise.

In `RatingDialog`, the overrides of `createBinding` and `setupViews` each carry an `@Override` followed by a comment naming `app.ui.BaseDialogFragment`. The class already declares that it extends `BaseDialogFragment<EdgeLightPanelBinding>`, so the comment adds nothing. The compiler only checks the annotation, never the comment, so the comment could go stale without anyone noticing. I'll keep the annotations and drop the comments. The explanatory comment about inflating with attachToParent false stays, because it says something useful.

The same cleanup probably belongs in the sibling click-action classes. In `DismissClickAction` and `RatingClickAction` I'm also renaming the constructor parameter `i` to `kind` and switching on the `kind` field directly, instead of copying it into a local first. The switch cases and the call to `showRating` keep their argument order. Behaviour doesn't change, so there's no new test to write. The existing dialog tests just need to compile and pass.